The shared UI helpers under com.taldeza.common (the image loader, loading tip, action sheet, dialog manager, countdown text view, progress view and select control) look up drawables, layouts, view ids, strings, colours, styles and styleables through an AppResources class. They do not use the generated R class of the com.taldeza.remember app that owns these resources. Every resource these helpers use should come straight from the app's R class, so the helpers stay tied to the real generated ids. What users see, including placeholders, error images, texts and colours, should not change.

Today ImageLoader imports com.taldeza.common.AppResources and uses it for every placeholder and error image it hands to Glide. The normal URL load uses ic_image_loading with plat_logo_default_pic as the error image. The file, bitmap and resource-id loads use ic_image_loading with ic_empty_picture. The two circle loads use plat_logo_default_pic or photo in both the error and placeholder slots. None of these calls does anything with the resource beyond passing its int id to Glide. So the only thing I need to get right is that the id refers to the drawable the name says.

The underlying problem is that the ids come through AppResources instead of the R class that aapt generates for com.taldeza.remember. Any mirror of resource ids has to be kept in step with the real resources by hand or by some other step. Code that reads the generated R directly can't drift, and the compiler catches a missing name. I'll point every one of these references at com.taldeza.remember.R and keep the resource names exactly as they are: R.drawable.ic_image_loading, R.drawable.plat_logo_default_pic, R.drawable.ic_empty_picture and R.drawable.photo.

I did think about other routes. I could fix or regenerate AppResources and leave the call sites alone, but that keeps the indirection that causes the trouble. I could also make ImageLoader and the other helpers take resource ids as parameters so the common code never names an app resource. That would change every public signature and every caller, and it goes well beyond what's needed. Importing the app's R is the smallest change, and it matches where these resources actually live.

This is not just an ImageLoader problem. The same switch has to happen in LoadingTip (the background colour, the common_loading_tip layout, four view ids, three strings and ic_empty_picture), ActionSheetDialog (the action_sheet_cancel string), CircleProgressView (the back1 bitmap), SelectControlView (the selectControl styleable and its control_drawable index), ValidateCodeTextView (blue_508 and gray_C7C) and DialogManager (the dialog_loading layout, its text view id and the CustomProgressDialog style). Other files probably use AppResources as well, so I'll search the whole project for any remaining references. After that I need to decide whether the AppResources class is still used anywhere or can go, and that needs a look. The styleable case needs care: R.styleable.selectControl_control_drawable is an index into the attribute array, not a resource id, so both names must come from the same R.

There are a few edge cases to check. Every name used must exist in the remember module's resources, or the build breaks. For drawables, the names must also point at the same images as before, or a placeholder will quietly change. The fully qualified Glide chains in the two circle loaders should stay exactly as they are apart from the resource ids, so they keep the same CenterCrop and CircleCropTransformation2 transforms and the same disk cache strategy.

For testing, the main check is a clean compile with no import of com.taldeza.common.AppResources left anywhere. Beyond that, an instrumented test can inflate LoadingTip and run it through the empty, error and loading states. It should confirm that the view ids resolve and that the tip text matches the loading_tip_empty and loading_tip_error strings (when no errorTips is set) and the loading string. A similar check on DialogManager.showLoading should confirm the loading text view is found and shows the given text. For ImageLoader, a quick visual check of a failing URL load, which should show plat_logo_default_pic, and a failing circle load, which should show photo, would confirm the drawables still match their slots.